The index-based accessors on DEDataType's repeating Descriptor element have no test covering an index one past the end. getDescriptorArray, isNilDescriptorArray, setDescriptorArray and setNilDescriptorArray should throw IndexOutOfBoundsException there and leave the existing descriptors untouched. Callers depend on that rather than on silent growth or corruption.

DEDataTypeTest currently checks the descriptor array through texts(data) after bulk setDescriptorArray calls. Nothing exercises the i-th accessors at an invalid position. The generated class probably looks the i-th child up in its store and throws when none is found, but that contract is unpinned. A setter that appended at index 1 instead of throwing would go unnoticed, as would a nil-setter that touched the wrong element. PagesNotExtractedType is getting the same past-the-end check for its i-th accessors, so DEData should match.

I am writing one test that adds a single descriptor "x" and builds an array of Runnables for the four i-th accessors at index 1. Each call must throw IndexOutOfBoundsException, which means importing fail. After every throw I assert that texts(data) is still just {"x"}, so a failing write leaves no partial change behind. I prefer this to four separate tests because it keeps the shared setup and the "unchanged after throw" check in one place. Index 1 is the edge that matters: the first slot past the last valid one.